The views_initViews class has noisy, redundant casts and parentheses. The static Integer constants cast literals to int, and the click handler setup wraps `owner` in pointless parentheses. Remove this clutter so the code reads cleanly, with no change in behavior.

The four static Integer fields `imageTop`, `margin`, `indicatorHeight` and `iconSize` are built as `new Integer((int)-20)` and similar. The literals are already ints, so the `(int)` casts do nothing. In the listener registration, `clickHandler.outerFunction = (owner).outerFunction` wraps a plain local in parentheses. Both are leftover noise that makes the class harder to read.

I drop the casts and the extra parentheses. The values and semantics stay exactly the same: -20, 10, 50 and 30, and the same field copy onto the new `views_initViews` handler. I keep `new Integer(...)` rather than switching to `Integer.valueOf` or autoboxing. That would change object identity and go beyond a cleanup, and the other fields may be compared somewhere I haven't checked. The same tidy-up of a redundant `(Object)` cast goes into views_cocktailsView alongside this. No test is really needed beyond a compile and a smoke check that the views still lay out and that the click listener still fires.